ProjectDbHelper does not compile against the project's current classes. It imports config, database helper and model classes from app-prefixed packages, and it reads the project name through an accessor that the model class no longer exposes. Saving a new project from the add-project dialog should work again.

Right now ProjectDbHelper imports DbConfig, DatabaseHelper and NewProject from app.config, app.db and app.model. The callers already import NewProject from the plain model package. AddProjectDialog, for example, fills the object through project.setName(...). So the helper is behind: its imports point at packages that no longer match, and insertProject calls newProject.getProjectName(). The matching getter is probably getName, paired with setName. I will change the three imports to config, database and model, and switch the call to getName(). The "ProjectName" column key and the "Project" table name stay as they are.

ProjectShapeDbHelper had the same problem with its imports and CalculatedItem getters, and it has already been given the same treatment. I still need to check that DbConfig and DatabaseHelper really live in those packages, and that nothing else calls getProjectName on NewProject. A test should insert a project named "Site A" and read that exact string back from the ProjectName column.